The private-chat data presenter contract still exposes its chat id, current chat and view through Java-style getter/setter pairs, and sendComplaint accepts nullable arguments it never needs. Related chat contracts are moving to Kotlin properties. This one should match them, with non-null types where values are always present.

Today PrivateChatDataContract.Presenter declares setChatId/getChatId, setChatCurrent/getChatCurrent (taking and returning a nullable Chat) and getView/setView. A comment explains that the view is reached through explicit accessors rather than a property as in ChatPreviewContract.Presenter. That inconsistency is the problem. The sibling contracts (NewChatContract, PhotoMediaContract, WhoCanWriteContract) are being changed to Kotlin `var` properties, so this one should do the same. I'll declare `var chatId: Long`, `var chatCurrent: Chat` and `var view: PrivateChatDataContract.View`, and drop the now-wrong comment. I'm also tightening sendComplaint so reason, comment and blockType are non-null.

Making chatCurrent non-null is the risky part. The implementing presenter probably needs a lateinit backing field or an initial value, and any caller that passed null must change. The presenter's overrides become property overrides. Fragments that call getChatId()/getChatCurrent() switch to property access, and sendComplaint callers need to supply non-null values. A compile across the module is the main check. A test could confirm the chatId and chatCurrent round-trip through the presenter.